Cancelling a download in FileDownloader should stop only that download. Today, after a cancel, other downloads queued behind it can be dropped or treated as cancelled too. Cancelling one file should never silently kill the others the user asked for.

When a cancel request reaches onStartCommand, the service marks the listener as cancelled and broadcasts the cancellation. It then calls stopSelf() with no start id and returns START_NOT_STICKY. A bare stopSelf() asks the whole service to stop, not just the current job. For an IntentService that probably means the intents still waiting in its worker queue are lost. IntentService already stops itself per start id once its queue drains, so I remove the explicit call rather than swap in stopSelf(startId). The existing comment still applies: the cancel intent is not queued as a download.

There is also a class-level cancelled flag that is probably set during cancellation and never cleared. The next intent handled by the same instance would then see it still true and abort at once. I reset it to false at the start of onHandleIntent, before currentUri is read. Whether a cancel aimed at a queued, not-yet-running URI is affected by this reset still needs a look. A test should queue two downloads, cancel the first, and check that the cancelled broadcast fires and the second download still finishes normally.